The cache client code is built on a local RemoteServiceClient wrapper with its own callback and outcome types, instead of the Play services client base it stands for. Move the cache client and its connection listeners onto the Play services base client types so the connection plumbing matches that library.

Today CacheFailureListener implements RemoteServiceClient.ConnectionFailedListener. Its onConnectionFailed takes a ConnectionOutcome, and on failure it clears owner.cacheService while holding owner.lock so that waiters never pick up a stale instance. CacheClient extends RemoteServiceClient, and CacheConnectionListener implements RemoteServiceClient.ConnectionCallbacks. I am moving CacheClient onto BaseGmsClient, so its constructor will take BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. The listeners must then implement exactly those interfaces, or they can no longer be passed in. Writing adapters around the old wrapper would only keep a parallel type hierarchy alive, so I am switching the types directly.

For this listener, that means implementing BaseGmsClient.BaseOnConnectionFailedListener and changing the callback parameter to ConnectionResult. The synchronized body stays the same: null out cacheService, then wake the waiters. I also add the wildcard import from the internal ads package, probably because something in the file relies on it; I still need to check that. A test should fail a connection and confirm that cacheService ends up null and that threads blocked on lock are released.